Fund data download stops or misbehaves on several pages. A symbol link with no trailing "&amp;" throws instead of being read. The "no data" warning changes the page counter it reports. Looping stops in the wrong case, skipping pages or continuing after failures.

Symbol parsing finds an offset, then takes plainText.indexOf("&amp;", offset) as the end for substring(offset + 4, offset2). When the symbol is the last thing in the text, indexOf returns -1 and substring throws. I'll treat a negative offset2 as plainText.length() so the rest of the text becomes the symbol. The "No data for page" warning uses --curPageNo, which lowers the counter as a side effect of logging. That probably throws off later paging, so I'll log curPageNo - 1 and leave the counter alone.

Loop control is wrong too. An unconditional break sits at the end of the block that ends with errors.add(error2), ahead of the ProtocolException catch. It probably leaves the enclosing loop early, even on the normal path. I'll remove it and put a break in the general failure handler that records "error.processingURL", so only an unexpected failure ends the loop. I still need to check what that loop governs, retries or pages. Tests should cover a symbol at end of text, a warning that leaves curPageNo unchanged, and a processing failure that stops the loop.